RecyclerView setup across the app uses cryptic short class names for the default item animator and divider decoration. These are hard to read and maintain. The calls should use the standard, recognisable AndroidX RecyclerView class names so the code is clear and consistent everywhere.

In this utility file, setDefaultItemAnimator currently hands the RecyclerView a new p_2, imported from i.t.d. The name says nothing about what it is. Going by how it is used, it is probably the default item animator. The same p_2, along with r for dividers, shows up in many screens and dialogs. I want every one of them to name androidx.recyclerview.widget.DefaultItemAnimator instead. Here that means swapping the import and the constructor. The function signature stays as it is, so callers need no changes.

I could leave p_2 in place and only add a comment, but that keeps the unclear name spreading. Replacing it with the real AndroidX class everywhere is cleaner. The other call sites need the same swap, and r becomes DividerItemDecoration. Other oddly named imports, such as g.d.a.a.d, still need a look. A test should confirm that setDefaultItemAnimator leaves the view with a DefaultItemAnimator attached.